Several plugin tests seed and query the database with SQL whose values are written straight into the statement text. Examples are MERGE rows in t_bas_aduitrule and the fbillno lookup in t_bas_aduitlog. The fixtures should pass those values as bound parameters, the same way across the test suite. That keeps the SQL uniform and the values typed.

Today the audit-log detail test seeds the audit rule with a MERGE INTO t_bas_aduitrule whose id, number, business object, modified-fields string and enable flag are all quoted inline. It then looks up the log id with an inline `fbillno = 'AL-2'`. DB.execute and DB.query already accept an Object[] of parameters, and other tests use that form. So I'll turn each literal into a `?` and move the values, in column order, into the array: 3172, "R-AL", "bos_controlsample", ",单据编号(billno),", "1". The query gets `new Object[] { "AL-2" }` before the result handler.

The same conversion applies to the sibling tests. That covers multi-row VALUES, where the arrays are flattened row by row, and the attachment timestamp, which becomes a Timestamp object, probably needing an import there. Existing `new Object[0]` calls switch to real arguments. The order of the array must match the placeholders exactly, or rows go into the wrong columns without any error. I'll keep `fenable` as the string "1" so its type does not change. The expected values in the assertions stay as they are. The tests should still pass unchanged, which confirms the seeded data is the same as before.